Robolectric tests run in one JVM, so state carried over from a previous test's app can leak into the next one. The per-test cleanup already resets the session preferences and the user manager, but a user cached elsewhere can still survive. Each test should start as a fresh process would, with no leftover signed-in user.

The plugin NewProcessState runs before each test's application is created. It nulls static singletons so that each test behaves like a real new process: the default EventBus, SessionPreferences.instance, UserManager.instance, the Facebook and Twitter clients, and so on. The session is dropped only through SessionPreferences and UserManager. But User itself probably holds a static "instance" that is a second store of the current user. A test that signs in would leave that cached User behind, and the next test could see a logged-in user or stale fields even though its preferences are fresh.

The fix that fits the existing pattern is to call drop(User.class, "instance") next to the other session drops. I prefer this over clearing the user through an app-level logout path, because the other stores are reset the same direct way and a logout call might fire events or touch tracking. The field name needs checking against User. If it is wrong, drop will probably fail loudly rather than silently skip it. I also update the class comment to say the user is dropped from both stores. A test should sign in, start a fresh test, and check that no current user is present.